The Plexuss service factory forces Retrofit callbacks onto the Android main looper itself, even though Retrofit already does this by default on Android. That ties the factory to android.os for no gain. It should rely on Retrofit's own platform default for delivering callbacks, so that the service still works when it runs outside a device, as in tests.

Today `PlexsussServiceFactory` builds the `PlexussService` with a `callbackExecutor` that posts every callback through a `Handler` on `Looper.getMainLooper()`. Its own comment says Retrofit already does this by itself on Android, so on a device the setting is redundant. Off a device the setting probably does harm. It makes the factory depend on the Android main looper. In a test environment, callbacks posted there probably wait until something drives that looper. I'll drop the executor and the `Handler` and `Looper` imports, and keep the base URL, the Gson converter and the header-intercepting client as they are. I could swap in some other executor, but that would just replace one hard-coded threading choice with another. The platform default is the right one in both places.

On Android, callers that touch the UI in `onResponse` still get the main thread through Retrofit's default. Off Android, callbacks probably arrive on OkHttp's threads, so callers and tests that assume the main thread still need a look. The test app resets more singleton state between tests. The trip navigator's in-memory resume id joins the `UserService` reset. A test should check that a service callback is delivered in the test environment without anyone driving the main looper, and that trip-resume state does not leak from one test to the next.